The worker list item holds the check-of-state value (`checkOfSate`) as a String, but this value is a numeric status code. The worker list model should carry it as an int, consistent with the other check fields and with the request bean. That way comparisons and serialization agree end to end.

In WorkerListInfo's inner worker class, `checkNo`, `checkState` and `checkResult` are ints, while `checkOfSate` is a String with a matching String getter and setter. The request bean in HttpBean also declares `checkOfSate` as a String. I am moving that one to int as well, so the value is probably read from a list item and sent straight back. The mismatch means callers have to parse or compare strings for what is really a state code. I am making it an int in both places rather than parsing at each use.

Changing the getter and setter signatures breaks any caller that passes or compares a String, for example through `TextUtils.equals` or string concatenation into the UI. Every use of `getCheckOfSate`/`setCheckOfSate` still needs a look. With a primitive int, a missing field deserializes to 0, so I should check that 0 is not a meaningful state. A test should pin that a JSON number for `checkOfSate` parses into the model and round-trips into HttpBean unchanged.